Across the app's screens, the helper that puts a short message in front of the user is called through a name that suggests debug logging. Yet every call site passes a toast duration, and the messages are user-facing: validation prompts such as "请输入车牌号", server error text, and "网络错误". The name invites the next developer to treat these as log lines and drop or reroute them. The call sites should read as what they do, which is showing the user a message. The messages and their durations must stay exactly the same.

In this car-registration activity, every user-facing message goes through a call named logDebug with a string and Toast.LENGTH_SHORT. That covers the empty plate number, the missing car type, the empty type list when the makers never loaded, a failed maker request, and both stages of the registration request, for a server message and for a network error. The duration argument, and comments elsewhere such as "shows its message and stops the save", show that this helper displays a message to the user rather than writing a log. Its name hides that, and that is the whole problem. Behaviour is not wrong. The code simply says something other than what it does.

I want a call-site name that states the intent, showToast, and I'll keep the same (String, int) shape. That way each call changes by name only and keeps its message, duration and order. I could keep logDebug and add a wrapper, but that leaves two names for one action and the misleading one would keep spreading. So I'll rename outright in the base activity and, probably, the base fragment, since StationDetails2Fragment and HomeFragment call it too. ResponseObserver calls it on an activity reference from outside the class, so the method has to stay reachable from there.

Nothing around the calls should move. In the registration flow, updateConfirmButton(true) still runs before the message on every failure path. The success path still shows "注册成功", stores the mobile and password, posts the RefreshMessageEvent and finishes. LoginActivity, ResponseObserver and RedPacketRainActivity pass 0 instead of Toast.LENGTH_SHORT. I'll leave those literals alone, because changing them is outside a rename. The comment in MemberRecordDetailsActivity names the helper, so it needs updating as well. I still need to search the whole project for any logDebug caller I haven't touched, including ones that qualify it with an outer class like MemberRecordDetailsActivity.this. I also need to check whether anything overrides it in a subclass, because a missed override would silently stop being called.

The compiler catches most of this: any leftover call to the old name fails to build once the base method is renamed. Beyond that, a test should pin down that on this screen an empty plate number shows "请输入车牌号" and does not submit. A missing car type should show "请选择车型". A failed registration request should show "网络错误" and re-enable the confirm button. A non-1 code should show the server's msg text unchanged.